The camera permission callback in the picture chooser is hard to read and maintain. Its types and helpers are referred to by unclear short names such as k, n, u, h and i, under packages like d0.m.b and h0.b, rather than by the AndroidX, RxJava, AutoDispose and Kotlin types they stand for. It also imports RxUtils from a package that the other callers no longer use. The callback should name its activity, subject, Maybe, scope provider and equality helper plainly and share the same RxUtils as the rest of the app. Its behaviour must stay exactly as it is today.

Today CameraResultCallback receives the permission map, and a single entry mapped to false makes it treat the request as denied. An empty map counts as granted. On a full grant it sets the fragment's requestMode to COVER_VIA_CAMERA, starts the camera intent through startForResult, and binds the result to the fragment's ON_DESTROY. The outcome then goes into the subject. Otherwise it looks at the fragment's context and fails the subject. All of this is expressed through names like k, h0.b.s0.c, n, f.u.a.z.b.b, h.a, u and i.b. A reader cannot tell what any of them is without tracing it elsewhere.

The need is readability, not a bug fix, so I want each unclear name replaced by the type it stands for while the control flow stays untouched. The activity becomes FragmentActivity and the subject becomes io.reactivex.subjects.MaybeSubject. The class implements androidx.activity.result.ActivityResultCallback. The started result is an io.reactivex.Maybe, and the scope provider is AutoDispose's AndroidLifecycleScopeProvider with Lifecycle's ON_DESTROY. The proxy is cast to ObservableSubscribeProxy, and the false check goes through Intrinsics.areEqual. I am deliberately leaving the short member names such as c, d and Lifecycle.a alone. Renaming those calls would reach into the library types themselves and risk changing which overload runs, so this pass stays at the level of imports and declared types. The RxUtils import moves from app.util.rx to app.util to match the other callers.

This cannot be done in isolation. GalleryResultCallback has the same shape and needs the identical treatment. RxPictureChooser constructs both callbacks, so its constructor arguments and pickPicture's Maybe and Function usage must use the same types, or the call sites stop compiling. ShareDialog uses the same lifecycle names and should move with it. Any other remaining user of the old RxUtils package still needs a look before that package can go.

Behaviour has to be identical, so tests should pin the observable outcomes rather than the types. A map holding any false value must fail the subject and never start the camera. An empty map and an all-true map must both start the camera with requestMode set to COVER_VIA_CAMERA. The camera's result must reach the subject. The subscription must be disposed when the fragment hits ON_DESTROY. The denial path with a detached fragment, where the context is null, must still fail the subject without crashing.